Image loading in the user list adapter goes through Picasso calls with cryptic names like `u.d().f(...)`, a `y` type, a `c_3 = true` field write and single-letter methods. Nobody can tell what the code does without digging into the library. The row image, with its no-fade and placeholder behaviour, should be loaded through Picasso's readable public API so the intent is plain and maintainable.

Right now, when the activity is set and the user's image URL is non-empty, the adapter replaces spaces with "+" in the URL and builds a `com.squareup.picasso.y` from `u.d().f(url)`. It then sets the public field `c_3` to true, calls `h(user_icon_placeholder)` and finally `f(holder.binding.userImage, null)`. The names are unclear. Reading them as Picasso's singleton, load, noFade, placeholder and into-with-callback fits the sibling adapters, and in one activity the same pattern sits next to a "placeholder icon shown until the image arrives" comment. The same sequence repeats across many adapters and activities, so I'm converting all of them consistently, not just this one.

Here I'll use `Picasso.get().load(...)` returning a `RequestCreator`, then `noFade()`, `placeholder(...)` and `into(imageView, null)`, and import `Picasso` and `RequestCreator`. The space-to-"+" replacement, the empty-URL and null-activity guard, and the placeholder drawable all stay as they are. This file has no `a()` or `b()` calls, so there is no fit or centerCrop to carry over. I still need to confirm the Picasso dependency version exposes `get()`. A test should confirm the row still shows the placeholder and then the image with no fade.